ExtendMessageChunkSync still takes its page limits as a raw SendResult, but the MessageSync base class now expects SendResult<Int, Long>, so this subclass no longer fits its parent and the build breaks. Its constructor should take the typed limits. Its completion log should follow the tagged logging the other chunk sync now uses.

MessageSync's constructor now declares prevLimit and nextLimit as SendResult<Int, Long>. ExtendMessageChunkSync still declares both parameters as plain SendResult and passes them straight up to MessageSync. I need to give them the same type arguments the base uses, so the parameters line up without casts. CreateMessageChunkSync is moving to SendResult.Token<Int, Long> for the same reason.

The extend sync is probably built by the new MessageSync.of factory, which hands it SendResult.Timestamp values. I still need to confirm that Timestamp fits SendResult<Int, Long>. While in this file I also switch the "sync done" log from Logger2.dev to Logger2.devWithTag, matching CreateMessageChunkSync.

I'm also adding the app.sync.MessageSyncResult as SyncResult import alias that the sibling gets. It is unclear whether anything here uses it yet. A test should build an ExtendMessageChunkSync with Timestamp limits and check that the sync reaches LifeCycle.DONE.